The room activity dialog has its own private loop for finding the Activity behind a possibly wrapped Context before dismissing its popup. This duplicates lookup logic kept in the shared utilities. The dialog should use the common lookup, with dismissal behaving exactly as it does now.

When the popup is closed, the dialog hides the loading indicator and stops the refresh spinner. It then walks `ContextWrapper.getBaseContext()` through a private `findActivity` until it reaches an Activity, a null base, or a base that is the same wrapper. It dismisses `popupWindow` only if the result is an Activity that is not finishing, and always nulls the field afterwards. The helper returns a plain Context, so callers must do an instanceof check and a cast. I'd rather call `OtherUtils.scanForActivity`, which returns an Activity or null. That lets the check become a simple null test and lets the private helper and the `ContextWrapper` import go.

I still need to confirm that `scanForActivity` unwraps wrappers the same way, including stopping on a null or self-referencing base. If it does not, this dialog would quietly stop dismissing for some contexts. A test should cover a plain Activity, an Activity wrapped in a ContextWrapper, a finishing Activity (no dismiss), and a non-Activity context (no dismiss). In every case `popupWindow` must end up null.